The image-retry callbacks in the screens package are written against cryptic one-letter types and methods (an interface `l`, a method `a()`, request calls like `c()`, `b()`, `a(int)`). You can't tell what they do without reverse-engineering each call. OrderHistoryFragment's item-image callback is one example. These callbacks should read in terms of the image-loading library's public, named API, and behave exactly as they do now. That way the retry-on-failure logic can be understood and maintained.

Today the class implements `l`, keeps an empty `onSuccess()`, and overrides `a()`. In `a()` it calls `D.a(context).a(item.getCategory())` to get a `K`. It then calls `c()`, `b()`, `a(R.drawable.img_placeholder)` and `b(R.drawable.progress_animation)`. Next it passes `z.NO_CACHE` and `y.NO_CACHE`, each with an empty array. Finally it calls `a(holder.itemImage)`.

The names themselves are unclear, but read as Picasso the sequence is a plain fallback reload:
- `a()` is the failure hook, `onError`.
- `D.a` is `Picasso.with`, and `a(url)` is `load`.
- `c()` and `b()` are `fit` and `centerCrop`.
- The two drawable calls are `placeholder` and `error`.
- `z` and `y` are `MemoryPolicy` and `NetworkPolicy`.
- `a(view)` is `into`.

I'm keeping the same call order and the same drawables, even though the error drawable is `progress_animation`. I'm also keeping the explicit empty varargs arrays, because this should be a readability change and not a behaviour change.

The same translation has to happen in the sibling callbacks:
- `OrderImageCallback2`
- `AdapterImageLoadCallback`
- `ProductImageCallbackListener`
- `ImageLoadCallback8`, which passes its policies without the array argument, and I'll keep that form
- `VendorImageCallback`
- `ImageLoadCallback7`

The places that hand these callbacks to a load probably use the same short names and still need a look. The class comment here still speaks of `a()`, so that needs a look too.

A test should pin down two things. After a first load fails, the reload targets the same view with the same URL, with fit and center-crop, both drawables, and no memory or network caching. `onSuccess` should stay a no-op.